Code that reads the upload encryption level for a tid is hard to follow. Callers go through a self-returning accessor and then a method with a one-letter name. Reading the level should be a single call with a descriptive name, so that the encryption and header code is clear to readers.

TidConfig has a method `c()` that just returns `this`, and a method `d()` that returns 1 when `AppConfig.isPkgNameNeedHash(code)` is true and 0 otherwise. In UploadHelper, both the text-encoding path and the upload request path call `findConfigByTid(...).c().d()`. The first uses the result to decide whether to encrypt and Base64-encode the text. The second puts it in the `encrypt-level` header. The `c()` hop does nothing, and `d()` does not say what it returns. I rename `d()` to `getEncryptLevel()`, which matches its doc comment, and delete `c()` instead of leaving it as a harmless no-op alias.

Behaviour should not change. The level check and the header value still come from the same `isPkgNameNeedHash` logic. I still need to search the project for any other callers of `c()` or `d()` on TidConfig, because removing them will break those callers. A test should confirm that `encrypt-level` and the encrypt-or-passthrough decision stay the same for tids whose hash check returns true and for tids where it returns false.